The inbox thumbnail loader is out of step with the rest of the app. It reads its resources through unclear generated names instead of the normal resource class. It also still targets the old image-loading API: old package locations, old request and cancel calls, old listener method names, and the old sender profile-picture getter. Those pieces are being renamed across the project, so this class has to follow or it stops building. Bring it in line with the renamed APIs without changing how thumbnails load, cache or get delivered, so inbox buttons keep showing the right preview.

Right now the class holds one slot: a cache key, a cached bitmap and one waiting callback. `loadThumbnail` works out the key with `getCacheKey`. For CONTACT_JOINED and NEW_STRANGER that key is the sender's profile picture URL, and for everything else it is the message media. If the key is new, the class cancels the old load on the loader singleton and stores the new key and callback. It then branches on message type. Contact and stranger messages, and photos, fire a cacheable `ImageRequest`. WELCOME decodes a drawable on the spot and calls the callback synchronously. Completed loads are handed to runnables on `IgExecutors`, and those runnables drop stale keys. The thumbnail size comes from a dimension resource read in the constructor.

The need is mechanical but spans many files. The resource references go through classes with unclear names, `d_2` and `e_2`, where the rest of the code now uses `R.dimen` and `R.drawable` from `com.facebook.R`. The image-loading types are also moving. `ImageLoadListener` and `ImageRequest` now live under `common.image.loader`. `ImageLoadCallback` and `ImageLoader` live under `common.media.loader`, which is the same package `VideoPlayerFragment` now imports them from instead of `media.cache`. Their methods are renamed as well. Cancelling is now `removeCallback`, which the video fragment already calls in `onPause`. On the request, `setCacheable`/`load` become `setCacheEnabled`/`submit`. The overrides become `onLoaded`, `onFailed`, `onSuccess` and `onFailure`. The sender getter becomes `getProfilePictureUrl`, matching `ContactJoinedFragment`. Until this class follows, it probably will not compile against the moved types.

I am choosing a straight rename and not a wrapper layer. A local adapter that keeps the old names would leave two vocabularies for the same loader. It would also hide the listener contract that the other fragments already use with the new names. The callback interface this class accepts becomes `ThumbnailCallback`, so it no longer reads like a general bitmap callback. The done-path runnable becomes `VideoThumbnailTask`, and it still receives `this` and the current `cacheKey`. Every caller of `loadThumbnail` that passes the old callback type has to move with it. I still need to check each one, and also the implementers of the interface.

I want to keep the control flow exactly as it is. That covers the key comparison, the cancel under the old key before the key is replaced, the synchronous WELCOME delivery that then clears `callback`, and the executor hand-off in `onLoaded` and `onSuccess`. `onFailed` and `onFailure` stay empty. The quirks that the comments describe are not part of this task, and renaming should not quietly change them. Those are the `onSuccess` path reading the live `cacheKey` and the WELCOME key mismatch. If they are worth fixing, that belongs in a separate change.

Beyond this file, other places need to move together. The `ThumbnailExtractRunnable` and the renamed task class have to accept the same arguments. The resource class must still define `inbox_button_thumbnail_size` and `welcome_card_collapsed`. The sender model must expose `getProfilePictureUrl`. I should also check that the four listener and callback overrides match the new interface signatures exactly. If an old default or abstract method lingered under its previous name, an override could silently stop being one. `@Override` on each of them guards against that.

A test should pin down that a contact-joined message requests the sender's profile picture URL, and that a photo requests its media, both through a cacheable request. Switching to a new key should call `removeCallback` with the previous key. A WELCOME message should invoke the callback synchronously with a decoded bitmap and leave `callback` null afterwards. Requesting the same key twice should not issue a second request, and `onLoaded` should schedule work on the executor instead of calling back inline.